In the DS video list, camera thumbnails (mediaType 1) are only requested when context.loadThumbnail decides to run the block it is given. Whether and when a thumbnail appears therefore depends on that helper, not on the adapter. Every camera video card should start its thumbnail load straight away, with the usual placeholder. The adapter's "already saved locally" marker should also stop depending on the files.fileExists string extension and use the shared file helper that the other DS screens are moving to. The marker should behave exactly as it does now.

Today, for mediaType 1, the adapter builds previewURL to point at the camera over HTTP. It then hands that URL and a block to context.loadThumbnail. The Glide request, with picture_video_placeholder into video_preview, lives inside that block. The existing comment says so plainly: the request runs only if loadThumbnail invokes the block. The adapter cannot tell whether that happens for a given card, and recycled holders make this harder to reason about. Separately, the existence check builds thumbFolder + '/' + item.file.name under Movies/app_name/DS and calls the fileExists extension from the files package.

I'll drop the loadThumbnail wrapper and issue the same Glide chain directly, keeping the URL, placeholder and target view unchanged. I could keep the wrapper and audit when it skips the block, but Glide already handles placeholders, cancellation on view reuse and caching. The extra gate only adds uncertainty. For the existence check I'll call AppUtils.fileExists with the same path string. DsPhotoAdapter gets the same swap in both of its checks, and DsPictureAcitivity moves its size formatting to AppUtils.formatFileSize, so the files and FileSizeUtil imports can go. The header comment also has to stop describing the loadThumbnail block. The local-fpath branch is left as it is.

Edge cases: a missing or unreachable camera file should still leave the placeholder visible, which Glide's placeholder covers. The marker should still be GONE when no same-named file exists locally. I still need to confirm that AppUtils.fileExists gives the same result as the old extension. A test should check that binding a mediaType 1 item always starts a Glide load of previewURL into video_preview. It should also check that view_thumb_exist is VISIBLE exactly when the DS folder holds a file named item.file.name.